Several installer handlers, including the host-name lookup handler, keep their computation output in a field with the one-letter name `c`. Every place that adds a computed value, sets the status or returns the result goes through that name, and comments in some handlers refer to "field c". That makes the code hard to read and search. The output field should have a descriptive name, used the same way across these handlers, with matching comments. What the handlers compute, the status they report and the values they return must not change.

Today `GetHostName.executeHandler` assigns `HandlerOutputFactory.getOutputForComputationHandler()` to the private field `c`. In the Windows and Unix branches it adds "hostName" values to `c`, adding "localhost" inside the inner catch. It then sets status 0 on `c` and returns it. The outer catch also adds "localhost" to `c`, sets status 0 and returns it. Nothing in the logic is wrong. The problem is only the name: a single letter says nothing about what the object is, and it is hard to grep for.

I'm renaming the field to `computationOutput` and changing every use of it. That is the initialisation, each `addSingleComputedValue` call, `setStatus(0)` and the returns in both the normal path and the outer catch. A descriptive name that matches the type is clearer than `out` or `result`, which could be mistaken for the `HandlerOutput` return type or the `factory` parameter. Using the same name in all handlers that share this pattern keeps them consistent. I'm not changing control flow, branch structure, values or status codes here. Anything about behaviour belongs in a separate change.

The same field name appears in other handlers too, such as `GetFreeSpace`, `GetWorkRepositoryFromMasterDB` and `GetWorkRuntimeRepositoryFromMasterDBUsingWLJars`. They get the same rename, including the arguments passed to `setHandlerOutputError` and `setHandlerOutputHeader`. Class comments that say "field c" also need updating so they don't go stale. I still need to check each file for a local variable or parameter called `c` that could be confused with the field, or that the new name could shadow. I also need to check that nothing outside these classes reaches the package-private `c` fields in the database handlers, because the rename would break that code.

Because this is a pure rename, the key proof is that everything compiles and behaves the same. A test should call `executeHandler` with a normal input and check that the returned output has status 0 and at least one "hostName" value. A second test should force the outer failure path, for example with a null input, and check that "localhost" is returned with status 0. For `GetFreeSpace`, a test with a missing drive name should still return status 3 with INST-07018.